In the concept list and the bookmarked-question list, rows that are recycled for a different item keep leftovers from the item they showed before. A concept row that was bookmarked keeps its red bookmark icon when it is reused for a concept that is not bookmarked. A bookmarked-question row can keep a green answer highlight, hidden option rows or a stale fifth option that belong to another question. Users then see wrong bookmark states and wrong answers. Each row should show only its own item's state.

Both adapters only ever set state in one direction. In ConceptdataAdapter, onBindViewHolder sets the bookmark to bookmarkred after a bookmark is added, but it never resets the icon. It also binds the description, type and click handler only when the description is non-null. BookmarkQuestionAdapter hides ans_3 and ans_4 for two-option questions and never shows them again. It shows ans_5 only when option 5 has text, or further down when option 5 has an image, and never hides or empties it. It also paints the matching answer row greenbox without first clearing the other rows. A recycled ViewHolder therefore carries all of this over to the next item.

I could track previous state per holder, but it is simpler and more robust to reset everything at the top of each bind and then apply the current item's state. On concept rows I reset the bookmark to bookmarkicon. In the null-description case I also clear the webview, the type text and the click listener. On question rows I reset all five answer backgrounds to button before the answer check. Three- and four-option questions get ans_3 and ans_4 back as VISIBLE, and ob5 is emptied and ans_5 set to GONE unless option 5 has text. The later image path for option 5 still needs to make the row visible again after this reset, so I should check that it does.

The tests should rebind the same view to another position. For concepts, I bookmark row 0, then rebind that row to position 1 and expect bookmarkicon. For questions, I bookmark questions with five, two and four options. On rebind, qob5lay should be GONE, the old answer row should be back to button and the new answer should be greenbox. After moving from the two-option question to the four-option one, rows 3 and 4 should be visible.